The coroutine block that records the latest Bluetooth connection flag in the view model's UI state does not compile. It assigns a field before calling the superclass constructor. It also relies on types, a state field and a copy helper that do not match the real view model, which exposes a kotlinx MutableStateFlow. I want it building against the actual state flow and standard coroutine types. The connection flag must still be written with a retry loop, and every other field of the state must stay untouched.

Right now SetConnectedCoroutine sets this$0 before super(2, completion), and Java rejects that. The body reads this$0._uiState as a StateHolder and marks suspension with CoroutineMarker. It builds the new state through BluetoothViewModelState.copy$default with nulls, placeholder values and the bitmask 61. Mask 61 leaves only the second slot non-default, so `connected` goes into that position and the rest are copied. The view model holds its state in a MutableStateFlow named uiState, so none of these references line up.

I'll move the field assignment after super and switch to CoroutineSingletons and kotlinx's MutableStateFlow. I'll read this$0.uiState directly, which means the view model has to expose uiState as a @JvmField internal field. Instead of the mask helper, I'll call copy with every argument spelled out. Each one is read from the current snapshot: isEnabled, isWebAppReady, getPairedDevices, getErrorMessage and getErrorCount, with `connected` in the second slot. That makes it obvious which field changes, and it matches what I'm doing in SetMessageCoroutine and UpdateStateCoroutine.

The getValue/compareAndSet loop stays. Every retry rebuilds the copy from the value it just read, so a concurrent write from another coroutine, such as an error-count bump, is kept. The view model will also need to feed the controller's state flow into this coroutine. A test should check three things. First, invoking the block with true and then false flips only the second field. Second, error message, error count, paired devices and readiness come through unchanged. Third, an update interleaved before compareAndSet is not lost.